The "Server address" setting does not really work. An address saved in settings is not used when signing in again: "Change playlist" followed by a fresh sign-in still goes to the stored or built-in server. A pasted address is only trimmed, so one that includes the API path is saved as typed. After the settings reload, the screen does not reliably show whether a custom address is active. Saving an address should clean it up and make the next sign-in use it. Clearing it should return to the built-in server. Both cases should be covered by UI tests, along with Export M3U copying the right playlist address.

Today `SettingsActions.setPortal` trims the text and writes it straight to `store.portal`, treating an empty result as null. `MainViewModel.connect` builds its credentials from `store.getPortalUrl()` alone, so a custom address the user saved never reaches sign-in. The settings state is also refreshed from the store without any portal fields, so "Custom" versus "Default" is only correct right after a save and not after a reload. The root cause is that sign-in never consults the override, and nothing normalizes what the user pastes.

My plan has three parts. First, `connect` should prefer `store.getOverrideValue()` and fall back to `getPortalUrl()`. Second, the state reload should set `portal` and `isDefaultPortal` from that same override value. Third, `setPortal` should run a non-blank address through `UrlUtils.normalizeUrl`. It should also treat the built-in address itself as "default", so choosing it shows Default rather than Custom. The store write moves to the `ChannelUpdateContinuation` edit (kind 3); I still need to check that this edit normalizes the same way before storing. Writing the raw key directly is tempting, but then the cleanup would live in two places. I am moving the pin actions to the kind-2 edit as well. `setPin` should derive `hasPin` from `pin.isNotBlank()` instead of always setting it true. For that, `saveSetting` has to accept any such edit, not only `ApiRequestCoroutine`, so it takes a `Function2` and casts it, as it already casts today.

Several edge cases matter. A pasted value with surrounding spaces and a trailing `/player_api.php` must end up stored as the bare portal. A blank field or a null reset must clear the override, so sign-in falls back to the stored address. Matching the built-in address should also count as default.

The new test spins up a second `XtreamTestServer` that records every query it receives, and stops it in a finally block. The test pastes that server's address with padding and the API path into "Address" and saves. It then asserts the row reads "Custom" and waits until `getOverrideValue()` equals the clean portal. Next it goes through "Change playlist", signs in again, and asserts the moved server received `username=anna&password=secret`. Finally it clears the field, saves, and checks the row says "Default" and the override is null. A separate test opens "Export M3U" and checks that the clipboard holds the server's `get.php` URL with the account's credentials, `type=m3u_plus` and `output=ts`. That pins down the signed-in account's playlist address.